The task package defines its own `EmptyTaskCallback` interface for cancellation callbacks, even though the Play services tasks library already has `OnCanceledListener` with the same `onCanceled()` shape. Because of this, the package's dispatchers and listeners cannot be handed to code that expects the standard listener without adapters, and readers have to learn a second name for the same idea. Cancellation listeners across the task package should use the library's `OnCanceledListener` type. Behavior must stay the same.

Today `ListenerDispatcher` implements `EmptyTaskCallback` next to `OnCompleteListener`, `ResultListener` and `FailureListener`. Its kind-0 constructor takes an `EmptyTaskCallback`. On completion it checks `task.canceled`, reads the listener under `lock`, returns if it is null, and otherwise re-reads it under the lock and calls `onCanceled()`. Its own `onCanceled()` marks the wrapped `Task` canceled. `ExecutorDispatcher` and `CountingCompletionListener` implement the same callback. `TaskRunnable` casts a dispatcher to `EmptyTaskCallback` to build a cancellation dispatcher. The custom interface carries only `onCanceled()`, so it duplicates `com.google.android.gms.tasks.OnCanceledListener`.

I could keep `EmptyTaskCallback` and make it extend `OnCanceledListener`, but that keeps two names for one concept and still needs every type to declare the local one. Replacing it directly is simpler. The method signature matches, so no `onCanceled()` bodies change. Only the `implements` clauses, the constructor parameter type, the casts inside the cancellation branch, the `@Override` comments and the imports change. This applies to `ListenerDispatcher`, `ExecutorDispatcher`, `CountingCompletionListener` and the cast in `TaskRunnable`. Other users of `EmptyTaskCallback` elsewhere in the project probably need the same switch, and I still need to check them before the old interface can go.

The null check and the re-read under `lock` stay as they are, so a listener cleared between the two reads is still skipped. A test should do three things. It should cancel a task and confirm that a `ListenerDispatcher` built with an `OnCanceledListener` fires exactly once on the immediate executor. It should confirm that a non-cancelled outcome does not fire the listener. It should confirm that `CountingCompletionListener` still increments `cancelCount`.